The camera screen's level guide, which can be switched on from the settings sheet, has no test showing that it tilts to counter the device's roll. We want a check that, with a gravity sensor present and the level turned on, a roll reading of about 30 degrees rotates the level layer by about −30 degrees. The level is only useful if it turns against the tilt, and a regression in the sign, the angle conversion or the sensor wiring would otherwise go unnoticed. The camera-screen tests should prove that the level is read from the sensor and applied.

Today CameraGuides builds the level's layer once and remembers it. It is a generic ModifierElement tagged "graphicsLayer" that wraps a Dispatcher around a RotationNode. That node is fed an AngleState made from the roll reading, converted to radians. From a test there is no easy way to find that element among a node's modifiers except by matching the string tag. Nothing hands back the layer lambda so the resulting rotation can be checked. I want the level to carry a type of its own, so I plan to change CameraGuides to build a LambdaModifierElement around the same Dispatcher and RotationNode. A string match in the test would break quietly if the tag ever changed.

The test puts a gravity sensor into the shadow SensorManager before launch. That way the screen's reading of the sensor probably finds it when the level turns on. It then walks "Open settings", "Level", "Close settings". Next it sends a gravity vector of 4.9, 8.487, 0. That is x at half of g and y at about 0.866 of g, which is a roll of atan2(0.5, 0.866), or 30 degrees. It idles the main looper so the state update lands. The test then searches the layout tree depth-first from the composer root for the first LambdaModifierElement. It creates its node, calls the lambda on a fresh LayerProperties, and expects a rotation of −30 within 0.1.

Expecting −30 and not +30 pins the direction: the level has to counter the tilt, not follow it. The tolerance allows for the rounded sensor values and the round trip to radians and back. One edge case is that the search returns the first LambdaModifierElement it finds. If another guide later uses the same type, the helper will need something tighter. I should also check that the sensor is registered before the activity starts listening, which is why it is added before the launch.